The image preview screen gets its view ids from a separate ViewIds class, and it imports PrefsHelper from a loose util package. Other activities are being moved onto the app.common, app.api and app.auth packages. This screen should take its ids from the generated resource class R and use the shared PrefsHelper, so it compiles with the rest of the project.

Right now ImagePreviewActivity looks up btnBack, photoView and tvName through _$_findCachedViewById, passing ViewIds constants. It also imports PrefsHelper from util. The same reorganisation touches KTMActivity, FormReqOTP and InputOTPActivity, which are changing over to R.id and the app.common/app.api/app.auth packages. ViewIds is probably being removed, so once that happens this file would no longer compile. R is already imported for the layout. The simplest consistent fix is to pass R.id.btnBack, R.id.photoView and R.id.tvName directly, drop the ViewIds import, and switch PrefsHelper to app.common.

Behaviour stays the same. The back button still calls onCreate$lambda. Glide still loads the image_uri extra with no null check. The name view still shows prefs.get("nama"). I still need to confirm that app.common.PrefsHelper exposes the same get that prefs relies on, and that the layout declares those three ids. A quick test is to open the preview: the image should load, the name should appear, and back should close the screen.